Several UI classes hold leftover locals that nothing reads. Examples are title strings fetched and never used, a tick variable, and a duplicated elapsed-time variable in the achievement popup timer. This clutter hides what the code actually does. The wanted outcome is the same behaviour with this dead code gone.

In AchievementPopup.updateAndDraw, the elapsed time since shownAt is stored in a local called time and compared against 2000 ms. In the else branch it is copied into a second local, duration, and only that copy is used for the fade math, such as the check against 300 ms. The copy adds nothing. I'll name the variable duration at the point where it is assigned in the condition and drop the copy. The value and every comparison stay exactly as they are. This is simpler than keeping time and renaming each later use, because the existing comments and fade code already read in terms of duration.

The same cleanup applies elsewhere. PauseMenu, ExitConfirmScreen, QuitConfirmScreen and ResultScreen each fetch a title string they never use. ResultScreen also has a world-3 block that assigns a tick nobody reads. The strings.get calls appear to have no side effects, but that is probably worth a quick check. A test should confirm that the popup alpha ramp and the 2000 ms queue handoff behave as before.